Every screen that talks to the server builds a brand-new Volley request queue, and SectionFragment does it on each load. Each new queue starts its own worker threads, and these pile up as the user moves around the app. Requests should share one app-wide queue instead.

Today SectionFragment's load method builds a StringRequest, sets the retry policy, turns caching off and hands it to Volley.newRequestQueue(getActivity()). That means a fresh queue, with its own dispatcher threads and cache, every time the section loads, and that queue is never stopped. GroupFragment, MarriageFragment and BusinessFragment do the same, sometimes twice in one class. The fix is to route all of them through one queue held by a shared helper, so I am adding a requestQueue accessor in Helper and calling it here in place of Volley.newRequestQueue.

I could keep a queue per fragment and stop it in onDestroyView. That would still create threads on every view, though, and the other fragments already need one shared queue so they can cancel by tag. Helper should probably build the queue from the application context, not the activity, so it does not hold on to a dead activity. Here I only swap the call and drop the unused Volley import. A test should check that repeated loads get the same queue instance and that the request still has caching turned off.